The navigation route lambda no longer fits the rest of the UI layer. It still implements the old three-argument function interface and calls screen entry points by their previous names and signatures. Neighbouring content lambdas and the screens have already moved to the K4 interfaces, to a navigator type, and to a wrapped composer, so this class is now out of step with them. I want every route case and every lazy-list header to open the same screen with the same arguments as before, using the current interfaces and entry points, so the navigation graph builds and renders again.

RouteContentLambda is one class that branches on caseIndex. It implements Function3 through invoke(receiver, obj, flags). obj is cast to the composer r0.o_2. The navigation cases use receiver as an h2.l_2 and read string arguments and an "index" int from its bundle. Cases 18 and up cast receiver to b0.c_2 and check flags with & 17 before drawing a top bar or an uppercase header. Every route call passes the raw h2.E_2 navController and the raw composer.

The class no longer lines up with the code around it. ScanHomeContent and ToolsScreenLambda now implement K4.f_2, and ExportStepContent has moved to K4.e_2 with an h method. So this class should implement K4.f_2 and rename its entry point to g, keeping the same three parameters. Several screen functions have also changed signature. ScanScreenUi.DocumentScreen, AboutScreenKt.aboutScreen, DocumentScreensKt.DocumentScreen and DocumentScreensKt.PageScreen now take an AppNavigator. Apart from ScanScreenUi.DocumentScreen, they also take a composer wrapped through r0.o_2.wrap. TopBar now takes a K4.a_2 instead of a Function0. In case 2, the call to DocumentScreensKt2.SignatureScreen becomes DocumentScreensKt2.DocumentScreen with the same arguments. ExportStepContent's updated comment also names DocumentScreensKt2.DocumentScreen as a target.

I considered changing the navController field to AppNavigator. I am keeping it as h2.E_2 and casting at each call site instead. Case 2 and the header content objects still receive the plain h2.E_2. ToolsScreenLambda uses the same pattern: a cast to AppNavigator plus r0.o_2.wrap. I only wrap the composer where the callee's new signature needs it. ScanScreenUi.DocumentScreen gets only the cast. The header calls and the z0.f_2.b calls keep the raw composer.

The lazy-list headers use PaymentQuery(this.navController, n) in place of PrintMenuContent for indices 8, 9, 10 and 11. The comment there warns that each title and its index travel together across cases 19, 20, 21 and default. I am keeping that pairing exactly as it is, but the comment still names the old class and is worth a look.

There are edge cases. The casts to AppNavigator will throw if the navigator this class is built with is not one. I still need to check where RouteContentLambda is constructed. The remembered lambda in the TopBar case must actually be a K4.a_2, or that cast fails at runtime. I also need to check where the remembered value is created. Flags is still unboxed in every case, so callers must never pass null. Branching on caseIndex is unchanged.

Any code that calls this object through Function3.invoke has to switch to g. That probably includes the navigation host registration and the other route builders, so I need to find and update them.

A test should drive g with each route index and check three things: the expected screen is reached with the bundle's string and "index" values, and missing strings fall back to "". It should check that header cases 19 to 21 and default produce the right title with PaymentQuery indices 8 to 11. It should confirm that when (flags & 17) == 16 and the composer reports E(), composer.S() is called instead of drawing.